The JSON value serializers, starting with the one for boolean values, are still built on the project's own serialization interfaces. These include an app-level Serializer, a StringKey descriptor made through CommonUtils, and an encoder type with single-letter methods. They should work against the standard kotlinx.serialization API so they plug into ordinary formats. The serial name "Value.Boolean" and the wire format must stay exactly as they are.

Today BooleanValueSerializer implements app.serialization.Serializer. Its descriptor is a StringKey built by CommonUtils.createContextualDescriptor("Value.Boolean", BooleanKind.INSTANCE). serialize takes an a0_2 encoder and calls encoder.b with the BooleanValue's value, and what b means is unclear from its name. deserialize takes a ValueDecoder and wraps decoder.decodeBoolean() in a new BooleanValue. None of this fits the standard library: a kotlinx Json or other format expects a KSerializer with a SerialDescriptor, Encoder and Decoder. The sibling serializers for string, double, integer, null and object are moving the same way, so this one has to match them.

I'll have the class implement KSerializer<Object> and keep the Object signatures the existing casts rely on. The descriptor becomes a primitive descriptor of kind BOOLEAN, made with SerialDescriptorsKt.PrimitiveSerialDescriptor. Wrapping or reusing a built-in boolean descriptor would not work, because the doc comment says renaming breaks the serial name. The name "Value.Boolean" has to stay as it is. encodeBoolean replaces the opaque b call. The output is still a bare boolean with no wrapper, and a value that is not a BooleanValue still throws on the cast. Tests should round-trip true and false through Json, check that the output is a bare literal, and check that descriptor.serialName equals "Value.Boolean" with kind BOOLEAN. Any callers that still reference the old descriptor type or Serializer interface need a look.